The screen host that drives the TV app under Robolectric only works on some machines. It forces Robolectric's native graphics, and the pinned native runtime ships that library for only some platforms (x86_64 Linux), so elsewhere the whole run breaks before any screen is printed. It should run everywhere: draw PNG pictures where native graphics are available, and otherwise print the screens as text alone. The output should also capture the screen right after launch, before the app settles, and the settled screen should be named "start-up".

VoltraHost runs under the stock RobolectricTestRunner with a class-level @GraphicsMode(NATIVE). It starts SplashActivity, calls settle(), and then prints a screen called "start". Each call to show prints the screen's text and, whenever the decor view has a non-zero width and height, draws it into an ARGB_8888 Bitmap through a Canvas and writes it under target/screens/ as name + ".png". Native graphics is therefore required on every machine, and machines without the native runtime library cannot run the host at all.

An annotation cannot be conditional, so I plan to give the class its own runner, a small subclass of RobolectricTestRunner. Its constructor passes the test class through a static helper before calling super, so the helper runs before Robolectric reads its settings. The helper builds the library's resource path, "/native/linux/<arch>/librobolectric-nativeruntime.so", mapping the JVM's "amd64" to "x86_64". It then sets the robolectric.graphicsMode system property to NATIVE if that resource is on the classpath and to LEGACY if not. Looking for the library itself is better than guessing from os.name, because it follows whatever the pinned runtime really ships. Only the Linux path is checked, so any other system falls back to LEGACY. That matches the documented support.

In LEGACY mode, drawing into a bitmap would give nothing useful or might fail, so show also has to check ConfigurationRegistry.get(GraphicsMode.Mode.class) and draw only when the mode in effect is NATIVE. Text output stays the same in both modes. The @GraphicsMode annotation has to go, since it would override the property. I also want a "launch" screen printed straight after start and before settle(), which shows the splash state. I am renaming the settled screen to "start-up". Anything that reads target/screens/start.png will need a look.

The property is set process-wide, so other Robolectric tests in the same JVM may pick it up. RemoteImageLoaderTest also stops requiring NATIVE. It now builds its PNG with ImageIO and a BufferedImage instead of Bitmap.compress, so it no longer depends on native graphics either, and I am dropping its "/none.png" reply. A check should show that on x86_64 Linux the run still writes launch.png and start-up.png, and that on a machine without the library the run finishes, prints both screens as text and writes no images.